In the divider LinearLayout, a child keeps its divider margin after it becomes the first visible child. Take children A and C with an 8px divider. If A is later set to GONE, C still shows the 8px gap on its leading side, even though nothing sits before it. The first visible child should always end up with a zero leading margin, and every later visible child should get the configured divider. The layout must stay correct as children's visibility changes at runtime.

Right now the loop over children counts the visible children before each one with getVisibleChildCountBefore. It writes the divider margin only when that count is greater than zero. Horizontally it writes leftMargin, or rightMargin when bRtl() is true; vertically it writes topMargin. A child with no visible predecessor is skipped, so any margin it got earlier stays in place. That is why hiding the old first child leaves a stale gap on the new first one. The constructor also reads the styled attributes and never recycles the TypedArray, which I want to fix in the same pass.

I could reset the margin in a separate branch. I'd rather always enter the assignment block when the count is zero or more, and pick a local width or height of zero or the divider value depending on whether the count is positive. That keeps a single switch on orientation and RTL. The leading margin is fully owned by this layout, and the comment already says any margin on that side is overwritten; it now notes that the first visible child ends up with 0. The count should never be negative, so the `>= 0` check effectively always passes, but it keeps the structure.

The existing RTL test needs an extra step. Hide the first child, measure the layout again, and assert that the remaining child's rightMargin drops to 0.